Rapid double taps on list rows and tabs in the purchase, comment, message, address and like screens fire the handler twice, which can open the same details screen twice or toggle state twice. Each such click should ignore repeat taps arriving within about 200 ms.

Today every row and tab click goes through the helper d.n.a.l.a.b. It is called with 0L as its interval argument and a trailing "1, null" pair whose purpose is unclear. With a zero interval, it probably applies no throttling, so a quick double tap on BuyVideoAdapter's layout runs the lambda twice. That can start VideoDetailsActivity twice, or call updateRefreshNumber twice. I will move these calls to QMUI's Kotlin onClick extension, com.qmuiteam.qmui.kotlin.ViewKtKt.onClick, with an explicit 200L interval. It takes the view, the interval and the same Function1<View, Unit> lambda, so the odd trailing arguments go away. I prefer this to passing a non-zero interval to the old helper because QMUI is already a dependency and its signature is clear at every call site.

The same swap has to happen across all callers. That includes the adapters for images, comments, messages and addresses, DdLikeActivity's two tabs, and further files. The handler bodies stay as they are, so the show branch and the is_read check behave as before. So does the adapter position read at tap time, which may still be -1. A test should check two things: two taps within 200 ms produce a single navigation or toggle, and two taps spaced further apart produce two.